Store and payment tests are flaky. After init or a login, the SDK fetches configuration on background threads and may later show an update prompt. That prompt can appear at any moment and become the most recently started Activity, so assertions about which screen opened sometimes see the wrong one.

The test base class only offers idle(), which runs what is already queued on the main looper, and waitUntil, which polls a condition. After a login, the login tests wait until the login callback fires and then go on. But the configuration requests that init and login start run on their own DalleRioInitThread threads, which keep going. Whatever they post, including the update prompt, arrives whenever those threads finish. When it lands after the test has started checking activities, getNextStartedActivity and its kin return the prompt instead of the pay screen.

I'll add a helper to the test base. It joins every live DalleRioInitThread found through Thread.getAllStackTraces, with a 10000 ms bound, and then calls idle() so their posted work runs right away. Polling for the prompt would not do, since some flows never show one. An interrupt should fail the test as an AssertionError. The login helpers in StoresTestBase, KakaoTest and GooglePayTest call it right after login. A test should then get the pay screen reliably from getNextStartedActivity.